The booking flow around the number-entry screen is full of misspelled or awkward identifiers. There is bookIngId for the booking id and funCanICreateNewSlots for the slot-permission check. There is doneButtonLable on the progress dialog, checkProgressDialog for a local, and qty for the booking range. Nearby names such as callMaterDraw and getRemainingTimeByMilis have the same problem. These names make the code harder to read, search and review. They should be renamed to clear, correctly spelled names across every file that uses them, with no change in behaviour.

In BookingLaunchLambda the constructor takes a bookIngId. It passes that value as drawno on the booking request. When thisNewSlot is set, it checks activity.funCanICreateNewSlots() alongside isBookingTimeReached. It then builds a BookingProgressDialog through the doneButtonLable argument and keeps it in checkProgressDialog before showing it. All of this works. The problem is only the names: odd capitalisation, a "fun" prefix on a function name, and a misspelled "Label". The same spellings run through NumberActivity, OldBookingLambda, checkBookingAndShow, handleBookedNumbers and BookingProgressDialog. Fixing only this class would leave the rest inconsistent, and for the named argument and the activity method it would not even compile.

I'm renaming in one pass rather than adding aliases or deprecated wrappers. Everything touched is internal to the app, so there are no outside callers to protect. The renames are bookIngId to bookingId and funCanICreateNewSlots to canCreateNewSlots. The dialog's doneButtonLable becomes doneButtonLabel, and its call site has to change with it because the argument is passed by name. The local checkProgressDialog becomes progressDialog, and qty in NumberActivity becomes bookingRange. I'm also updating the log strings and comments that mention the old function name, so searching for canCreateNewSlots finds every use. callMaterDraw and getRemainingTimeByMilis get the same treatment in DaySelectionActivity. The helper's own definition probably lives elsewhere and still needs a look.

Values, request field keys such as drawno and intent extra keys such as "BOOKING_ID" must stay exactly as they are. A test, or a careful review, should confirm three things. The booking request still carries the booking id as drawno. The done button still reads "Ok" for MEGA and "Go Home" otherwise. The new-slot gate still blocks booking when canCreateNewSlots returns false.